The dimension type enum cannot express a dimension with no type set, or a period-type dimension. Callers compare raw dimensiontype strings themselves. Dimension filtering needs one lookup from the stored dimensiontype value to a type, with empty or unknown values mapped to a defined "none" type.

Today DimensionTypeEnum has DATABASE(1), ASSISTANTDATA(2), DATE(5) and OTHER(6). Code such as PADimensionHelper checks a dimension's type by comparing getTypeString() against the dimensiontype string, one constant at a time. There is no constant for code 4, which I add as PERIOD so period dimensions are named. There is also nothing to return for a blank or unrecognized value. So I add NOTHING(0) and a static getEnum(String) that walks values() and matches on getTypeString(). It falls back to NOTHING rather than null, so callers can compare with == and never need a null check.

The reworked getDimGroupFilter then resolves the type once. ASSISTANTDATA filters on assistantsource, and DATABASE filters on its typefield. Tests should cover each code round-tripping through getEnum, plus empty, null and unknown strings returning NOTHING. One point needs care: getTypeString().equals(typeString) must cope with a null input, which it does because the call is made on the constant's string.